The weather receiver class has a dollar sign in its name. That reads oddly, invites confusion with the compiler's names for MainActivity's nested classes, and may clash with them. Give it a plain top-level name, with weather updates after a city change working as before.

Right now MainActivity holds a cityChangeReceiver field typed as MainActivity$WeatherBroadcastReceiver. It builds one with `this` and registers it through LocalBroadcastManager for the "cityChanged" filter. The receiver is one-shot: it stores the new city name, flags the change and unregisters itself. The behaviour is fine. The problem is the identifier. A top-level class whose name holds '$' looks like a nested class to anyone reading it, and it can collide with the binary name javac would give an inner class of MainActivity.

I could move it into MainActivity as a real nested class. But it already lives in its own file and keeps an explicit MainActivity reference, so renaming it in place to WeatherBroadcastReceiver is the smallest change. The class, its constructor and its file must all take the new name. MainActivity's field type and the constructor call change with them. I still need to search the project for any other reference to the old name. A build check plus a test that a "cityChanged" broadcast still updates the city and then unregisters should pin this down.